Every Robolectric test class in the test suite carries its own private copies of the same small helpers on MainActivity. These helpers tap a view, read a TextView's text, and check whether a view is visible. Some classes name the text reader `txt` and others `text`. The helpers should be defined once and shared, under consistent names, so the tests stop drifting apart.

The test classes each define some of the same three one-line extensions on MainActivity. StartTest, CaptureTest, NavigationTest, HistoryTest, RewardTest, LogTest, ShopTest, SkipTest and DifficultyTest declare tap and shown. StartTest, CaptureTest and NavigationTest also declare text, while HistoryTest and SettingTest call that helper txt. Because they are private members of each class, they cannot be reused. I'll move them to top-level extensions in the test support file that already holds the Phone object. That file is in the same k344.liveice package, so every test picks them up without imports. It also needs imports for View and TextView.

Each test then drops its copies and any View or TextView imports left unused. HistoryTest and SettingTest switch their txt calls to text. Some local helpers should stay. SettingTest's tap takes a repeat count, so it stays as a member, and a member extension is chosen over the top-level one. LogTest's View.txt has a different receiver and stays too. After the cleanup, a passing existing suite is the check that nothing changed.